The courses grades screen still pulls its intent-extra and preference key names from the old constants class, and its application context from an older framework package. The neighbouring course screens and the discussions fragment are moving to one shared set of key constants and one application-context holder, so this screen is now the odd one out and may not build once the old classes go. It should read and write the same keys and context as the rest of the courses area. That keeps its banner label, term and section selection, and seen-course badges working and in step with the other screens.

Right now CoursesGradesScreen imports PreferenceKeys and com.framework.core.app.AppContext. It reads bannerButtonLabel, courseSectionTerm and classTermNo from the launching intent through PreferenceKeys. In rememberKey it marks a key as seen through CampusLifeBadges.getNotificationMap(AppContext.context), then saves AppState.notificationMap under PreferenceKeys.mapNotification. The assignments and discussions screens and the discussions fragment are being moved to IntentExtras and com.net.http.app.AppContext, and other classes probably change the same way. So this file has to follow, or it keeps depending on classes the rest of the code no longer uses.

The least risky fix is a straight swap of references with no change in behaviour. Every PreferenceKeys constant this screen uses becomes the IntentExtras constant of the same name, and the AppContext import moves to the com.net.http.app package. HttpUtil.isBlank already lives under com.net.http.util, so the context now comes from the same family. I am not touching the logic around the null banner label falling back to R.string.courses, or the coursesByTerm lookup by termId. The key point is that the IntentExtras values must be the same strings the PreferenceKeys ones were. Otherwise stored notification maps and extras put by callers stop matching, so I still need to check that. I also have to make sure getNotificationMap hands back the same map as AppState.notificationMap. Otherwise the put and the save act on different tables, and the other screens now seem to share notificationMap instead of courseMap.

A test should cover three things. A blank key in rememberKey stores nothing. A non-blank key ends up in the map saved under the mapNotification preference. The extras that callers put, such as the banner label and the term and section values, are read back correctly, with the courses string used when no label is given.